The replace-words helper, which should swap each word in a sentence for the shortest dictionary root it starts with, never replaces anything. The sentence comes back unchanged whatever roots are inserted. Roots that share a prefix would also overwrite each other, a root containing 'z' cannot be stored, and a sentence with characters below 'a', such as capitals or digits, can throw instead of keeping those words as they are. I want it to work for lowercase a–z roots and leave other words alone. The same helper is copied into several classes, so all copies need the same behaviour.

Right now each Node starts with an empty children list. In insert, the guard compares the index against size() - 1, which is -1, so it returns on the first character and nothing is ever stored. The lookup loop uses the same size() - 1 bound and stops at once, so every word passes through untouched. If the list were sized, there would still be two faults. The minus-one would exclude the last slot, which is 'z'. And insert calls set with a fresh Node unconditionally, which would wipe the subtree of any earlier root sharing that prefix.

My plan is to fill children with 26 nulls at construction and compare against size() itself. Insert should create a child only when the slot is null. I'm keeping the ArrayList, not switching to the HashMap that's already imported, because getChildren() exposes the list and callers index it directly.

In the lookup, a character below 'a' gives a negative index, and get() with it would throw. So the null check must first send such characters down the "no matching root, keep the word" path. Characters past 'z' already hit the size bound. In this class the matched branch also increments i before checking for the word end. The rest of the loop probably advances i as well, so that would skip a character. I'll test against i + 1 and take the substring up to i + 1 without moving i there. That needs one more look at how the loop continues.

The same fixes go into every copy of Node and its lookup. Tests should cover roots that share prefixes, a root containing 'z', and a sentence with capitals or digits. The check is that each word becomes its shortest root, and that unmatched or non-lowercase words stay unchanged without throwing.